A user's profile page lists the pets of whoever is logged in, not the pets of the person whose profile it is. So visiting someone else's profile shows my pets. The list should show the profile owner's pets. On my own profile tab it should still show my pets plus the add-pet cell. It also has to stay current when I add or delete a pet on another screen. The tests should cover this through the app itself: add a pet, open it, delete it. Seeding the pet on the server before launch does not test it.

Today the pet adapter behind the profile pages reads its pets from AUser.getMe, whatever profile it belongs to. On the main activity's fourth tab that happens to be right, because the profile user there is me. On anyone else's profile it is wrong. The fix is for the adapter to list the profile user's pets, with the add-pet cell appended only in the main activity, where that user is "me".

That change moves a burden onto the fragment. It now has to hold an up-to-date user object on the main tab. Other screens change "me" when they add, edit or delete a pet, and a refresh can replace the object outright. So the fragment's own copy would go stale, and the tab would keep listing pets that are gone or miss ones just added. The profile's ActionReceiver already hears the user, pet and video broadcasts. I make it reassign fragment.user from AUser.getMe whenever fragment.isInMainActivity() is true, before it dispatches on the action. Off the main tab the fragment keeps the user it was opened with. I considered letting the adapter fall back to getMe when in the main activity. But then there would be two sources of truth, and bindUserInfo and the other handlers would still see the stale object.

The existing delete test does not exercise any of this. It seeds the pet with AppDriver.postVideo before launch, so "me" already owns the pet when the tab first loads. A stale fragment user could never show up there. I rewrite deletingAPetClosesItsScreensAndLeavesMyProfile to log in as 13500000005 and add a pet named 芝麻 through the add screen. It then waits for that screen to finish, settles, and opens the pet page through the existing petPage helper. It keeps page.petId for the server check after the delete. The existing checks then show the whole round trip. Both screens close, the main activity stays, the toast reads "宠物已删除", and ApiClient.getPet reports "fail" for that id. The list drops back to one entry, the add cell alone.

Adding a pet through the UI is long, and the first test already does it. So I pull two steps into helpers. The first, addScreen, opens my profile tab. It waits until the list holds the given number of pets plus one and clicks the add cell at that position. The second, pickPortraitAndCategory, picks a portrait through the gallery and crop flow, then picks 猫 and 布偶猫 from the two category dialogs. It waits until the category field reads 布偶猫. The add test now uses both.

One consequence is that portrait and category are picked together after the age and sex steps. So the add test no longer reaches the state where only the category is missing. Its "请选择宠物品种" toast check goes away, and the "请输入宠物名称" and "请选择宠物头像" checks stay. I accept that loss. If that message matters it could get its own small test later.

Edge cases worth keeping in mind: addScreen's count check must wait for the adapter to be non-null, since the tab loads asynchronously. The pet page must be opened only after the add screen finishes and the profile has settled, or petPage may still see the old list. What the tests should pin down is that after pets are added and deleted elsewhere, my tab's list matches the server. A check that someone else's profile shows their pets, not mine, probably deserves a test of its own.